The camera initializer still wraps each freshly configured capture session in the old session proxy. The camera factory now expects the newer frame-server type, which hands out exclusive sessions and tracks availability. Camera start should build and register that type, so startup compiles and works with the reworked session layer.

In the startCamera callback of OneCameraInitializer, I build a FrameServer from the disposable and the configured session. I insert it at position 0 of disposable so it sits ahead of everything added earlier. The factory's startCamera now takes a FrameServer instead of a CaptureSessionHolder. It calls getHandle() and getRequestProcessor() where it used to call getCaptureSession() and getSessionManager(). The old proxy no longer fits that path, so the initializer must construct the new class. FrameServer takes the same (CompositeDisposable, session) arguments, so the swap is direct. I replace the session.CaptureSessionProxy import with frameserver.FrameServer.

I keep the local name captureSessionProxy and the insertion at index 0 unchanged. FrameServer is Releasable, and its close() closes the current session. Keeping it at the head of the disposable list probably keeps the old teardown order. How the variable gets passed onward to the factory still needs a look. A test should check that starting the camera gives the factory a FrameServer that is registered in the disposable, and that disposing it closes the session.